Three problems show up around orders. On the confirm screen for a balance payment on top of an earlier order, typing an extra amount makes the real price jump back up by the amount already paid, so the customer is overcharged. After a refund request, the order row keeps showing its old status until the list is reloaded. When another customer logs in, the order tab can still list the previous customer's orders. Prices must stay correct, rows must reflect new statuses, and each customer must see only their own orders.

In OrderConfirmActivity the listener on the extra-price field recalculates pricePay as price plus pricePlus minus priceReduce and writes it to realPrice. The initial display for an add-pay order already subtracts what the parent order paid: the test sees "￥60.0" for 198 less 138. The listener never applies that deduction. So as soon as the customer types into other_price, the 138 is added back, and the amount sent to the server is wrong as well. The smallest correct fix is to subtract Constant.ADD_PAY_BASE_ORDER.getPricePay() in that same branch when addPayStaus is set. That mirrors the initial calculation, and the submitted pricePay comes from the same variable. The empty-field branch resets the text to "0", which probably re-enters the listener, but that still needs a look.

The order list has two faults that are probably fixed elsewhere. First, after the refund button succeeds, the flag becomes "15" but the row text is stale. The row should read "502 申请退款中" right away. Second, the order tab keeps whatever list it loaded first. After logging in as a different customer and moving to another tab and back, it has to load that customer's orders. For a customer with none, the list must be empty, not the old rows. A related change in UserListsTest also checks that the favourites grid hides select_cb once editing ends. Because the row now refreshes in place, the later finish step can no longer rely on a stale row. The test has to set the order to status 9 and tap order_ing to reload before pressing finish_btn.

The tests should pin these down. Entering "5" on the add-pay screen must show "￥65.0" and submit pricePay 65.0, while price 198.0 and priceAdd 138.0 stay the same. The refunded row must show its new status in place. A customer with no orders must get an empty order list after switching users.